The sync dispatcher that routes server notifications such as notify_my_user_authority, notify_add_user_to_org, notify_qun_user_status, notify_action_msg and the notifyMarriage* routes calls handler methods under names that no longer match the handler classes, so the module does not line up with the rest of the project. Other code also expects the sync layer to give it a device id, the signed-in user's name, and a way to end the session while recording which caller asked. The uid fallback should use the stored-uid preference the project now uses. Every route should still reach its handler.

Today SyncManager acts as the central router. A large if/else chain compares the incoming route string with TextUtils.equals and hands content, and sometimes offline, route, unreadCount or the current uid, to a static handler on ApiManager, OrgApi, GroupManager, MapAttentionManager, MsgApiHelper or MarriageNotifyHandler. Several of those calls use names like dealNotifyUserAuthorityPartial, handleAddUserToOrg, saveOrgUsers, dealNotifyNoticeMsg2, dealNotifyGroupUserStatus, dealNotifyActionMsg, handleApplyJoinOrg and the handle* family on MarriageNotifyHandler. As I understand the handler classes now, they name their entry points after the route instead: notifyMarriageMatch for notifyMarriageMatch, dealNotifyQunUserStatus for the qun status route, and so on. I still need to check each one in its class, but the dispatcher looks like the part that is out of step.

My fix is to keep every branch and condition exactly as it is and change only the callee name. Each call keeps the same argument list. The marriage handlers that took content and offline still get both, and the ones that took only content still get only content. The org-users branch still passes route, because it serves both notify_org_add_users and the route next to it. That keeps the risk of sending a route to the wrong handler low. I could add shims on the handler classes that forward the old names, but that would leave two names for each handler, so I will rename at the call sites. The notice-board branch changes from dealNotifyNoticeMsg2 to dealNotifyNoticeMsg. I need to confirm that the un-suffixed method takes the same three arguments (content, offline, unreadCount) and does not belong to an older path with different behaviour.

Near the top of the class, getUid currently returns the session client's uid and falls back to SecurityPreferences.getStoredUid when that is empty. I will switch the fallback to getSpUid, which is the preference accessor the project now reads the persisted uid from. The empty check stays the same, so a live session uid still wins.

Callers also need a few things from SyncManager. getPreferenceValue becomes getDeviceId(Context), which reads SecurityPreferences.getUpgradeVersionInfo. I need to check that this stored value really is what callers treat as a device id. getUserName is a thin pass-through to WbSessionClient.getUserName. cancel(String from) logs "cancel from = %s" with Timber and then calls WbSessionClient.uiLogout, so every forced logout records which caller started it. All callers of getPreferenceValue have to move to getDeviceId in the same step, or they will stop compiling.

There are edge cases to keep in mind. If the session uid is empty and getSpUid also returns empty, getUid returns that empty value, and the route handlers that take SyncManager.getUid(), such as notifyUserQuitFromQun, will receive it as they did before. cancel does not check the current login state; it simply forwards to uiLogout. I should check that uiLogout copes with being called when nobody is logged in.

Tests should pin the routing table. For each renamed route, for example notify_my_user_authority, notify_add_user_to_org, notify_org_add_users, notify_qun_user_status, notify_action_msg, notify_apply_join_org and each notifyMarriage* route, send a sample payload and check that the matching handler runs once with the expected content and offline values. getUid should prefer the session uid and fall back to the stored preference only when the session uid is empty. cancel should log the caller and end the session.